Pull-to-refresh screens such as MessageActivity, GiftFragment, GameCategoryActivity and H5SearchActivity refer to the SpringView library by unclear one-letter names: d and c_2 for the header and footer, SpringView.d, SpringView.c_2, and callbacks a() and b(). Nobody can tell from these what the code does. The screens should use the library's real, descriptive API and keep their current refresh and load-more behaviour.

Today MessageActivity imports com.liaoinstan.springview.a.c_2 and a.d and builds the header with new d(this) and the footer with new c_2(this). It calls setType(SpringView.d.FOLLOW), and its SpringRefreshListener implements SpringView.c_2 with empty a() and b(). The other screens read the same way, and their handlers call springview.a() to end the animation. Reading those names, I cannot tell which is the header, which is the footer, or which callback refreshes and which loads more. The GiftFragment comments, "refresh: reload the first page" and "load more: request the next page", are one clue. So I want the library's named types and methods: DefaultHeader, DefaultFooter, SpringView.Type.FOLLOW, SpringView.OnFreshListener with onRefresh() and onLoadmore(), and onFinishFreshAndLoad().

I am not adding a wrapper over the unclear names. That would keep them alive. Instead I update every caller at once, including files I haven't opened yet, since any leftover reference will stop compiling. The body of each method stays as it is, and MessageActivity's stay empty. I have to keep the mapping exact: a() becomes onRefresh(), b() becomes onLoadmore(), d becomes the header and c_2 the footer. A check should confirm that pulling down calls onRefresh, that pulling up calls onLoadmore, and that the animation stops when the handlers run.